Callers need the referrals recorded for one individual on one case, with the most recent referral first, so they can take the first row as the latest referral. The referral DAO has no finder by individual and case in referral-date order, so callers cannot get this today.

The referral DAO is a custom subclass whose finders wrap generated calls and turn CheckedApplicationException into GenericRunTimeException. Some sibling finders follow the same pattern: a finder taking maxRows plus a cargo, built on findWhere with a parameterized condition. I'll add one more in that style. It filters on INDV_ID and CASE_NUM, read from the cargo's indvId and caseNum, and sorts by REFERRED_DT descending. maxRows stays in the signature only to match the others. I don't apply it, because the caller picks the first row anyway.

Two rows can share a referral date. If they do, the caller's notion of "latest" would be unstable, so I break ties with WORC_REFERRAL_SEQ_NUM descending. I still need to check whether a null REFERRED_DT sorts first under DESC on this database. That would put an undated row in front. A test should cover three things. It should show that only rows for that individual and case come back. It should show that the newest date comes first and that a date tie is won by the higher sequence number. It should show that a checked exception surfaces as GenericRunTimeException.